Several dialogs and adapters pass bare integer literals to the Android layout and visibility APIs, such as -1 for layout sizes and 8 for hidden. A reader has to remember what these numbers mean. They should use the framework's named values so the intent is readable without comments.

In HarvestSlaveDialog the Lottie animation view gets its layout as a FrameLayout.LayoutParams built from -1 and -1. Android defines that value as MATCH_PARENT, so the view fills animationContainer, and CENTER_CROP then scales the animation to that area. The bare literal does work, but it hides the intent. The same pattern repeats in SpurMonsterDialog, ScratchCardDialog, LotteryBoxDialog and other places. Some of those files even carry comments that explain the number, and that is a sign the number itself should carry the meaning.

I will swap the literal for FrameLayout.LayoutParams.MATCH_PARENT in both dimensions. That is the same integer, so layout and runtime behaviour stay the same. I prefer the named constant to adding another explanatory comment, because the constant cannot drift out of sync with the code. The same sweep covers related literals elsewhere: WRAP_CONTENT for -2, and View.GONE and View.VISIBLE for 8 and 0 in setVisibility calls. No test is needed beyond checking that the dialog's animation still fills its container.